Refreshing the NAS file browser, or the automatic reload after uploads finish, should list new files in the current folder without disturbing navigation. Today it is handled like opening the folder anew, so going one folder up afterwards may not land in the parent as expected. The photos date view should also show a photo from a new month, both in the list and in the month picker.

In FileBrowserFragment, both the action_refresh case and the reload after pending uploads call loadFolder with browserState.share and browserState.path. Both are guarded by progressBar.isShown(). loadFolder is probably the navigation entry point, so it may record history, a scroll position or progress state as if the user had opened the folder. A refresh then probably leaves an extra step behind, and tapping the path text to go up would not reach the parent. I will route both call sites through a silent reload that reloads the same share and path in place. I prefer this to changing loadFolder itself, because real navigation still needs its bookkeeping. I still need to check what loadFolder records and make sure the silent path skips only that part.

The tests should pin down the following. In NasTabsJobsTest, a file written into Public/a and followed by action_refresh appears in place as [notes.txt, fresh.txt, b], and clicking files.pathText then lists [a] for Public. For photos, a photo dated 2026-03 sorts first by date as [mar, feb, jan], and the month picker offers 2026-03, 2026-02 and 2026-01. Related tests elsewhere cover scroll restoration after a search and the instant upload of existing photos.